The report flow is meant to send an IM notice to each project's on-site consultant, so consultants such as 滨河湾's need IM accounts. But the chat test that checks "a contact without an IM account cannot be chatted with" relies on 滨河湾's consultant having none. Both cannot hold. The no-account chat behaviour still needs coverage, using a contact that really has no IM account.

Today `aConsultantWithoutAnImAccountCannotBeChattedWith` opens ports 365 with "reportPort" for the test phone and signs in. It then launches `DetailActivity` for projectId "2", waits for "滨河湾", and clicks `tv_liaobei_zc`. It expects the toast "对方暂未开通在线咨询" and checks that the detail screen stays on top. That premise is now wrong. The report tests expect a notice to reach 锦绣华府's consultant at im1003 and 滨河湾's consultant 赵经理 at im1004, so 滨河湾 has an IM account and would probably open a chat.

I could add a new project whose consultant has no account. Instead I'll use an existing contact that really lacks one: 宏达地产's contact (13900009999) for its 新房渠道专员 job ad. I'll launch `EconomicDetailActivity` with jobAdId "4", wait for "新房渠道专员" so the data is loaded before clicking, then click `detail_bottom_liaobei`. Because it is no longer a consultant, I'll rename the test to speak of a contact. The openPorts call was probably only there for the project detail, so I'll drop it. I still need to check two things: that the job-ad chat button goes through the same IM-account lookup, and that the fixture for job ad 4 has no account for that number. The test should pin the exact toast text and that nothing new is opened.